The total shown for a booking can be slightly wrong. When several priced items are added together, amounts like 10.10 and 20.20 can produce a total carrying stray binary rounding digits. The total should match the exact decimal sum of the item prices, because users see it as money.

In TotalAmountProvider, the total is built from totalPrices. If any entry is a Price.Contact, that entry is returned as the total. Otherwise every Price.Value amount is turned into a Double, the doubles are summed, and the result goes back into a BigDecimal. That round trip through Double is the cause. Values like 10.10 have no exact binary form, so the sum can come out as something like 30.299999… rather than 30.30, and then it gets displayed or compared. The code's own comment already admits this.

The fix is to sum the BigDecimal amounts directly with Kotlin's BigDecimal sumOf overload and wrap the result in Price.Value. Rounding the Double result afterwards would only hide the error and would force me to pick a scale. An empty list of values still yields zero. Note that BigDecimal addition keeps the largest input scale, so 10.1 plus 20.20 gives 30.30. The Contact short-circuit stays as it is. A test should pin 10.10 + 20.20 to exactly BigDecimal("30.30"), and check that a Contact price still wins.